In RemoteLogSender, the function that returns the maximum number of logs allowed per level is named as if it returned a backoff duration in milliseconds. That misleads readers about what the value means and how the silence check uses it. The name should say it is a count limit.

The private suspend function getBackoffMillis reads logRateLimits from settingsRepository and returns a Long. The comment above it already calls that value the maximum number of logs of a level allowed before going silent. The send path compares logsSentWithSameLevel against that value with >=. Nothing in it is a duration. The actual waiting time is retryInterval, which is logged separately. So the "Millis" name is simply wrong, and someone could easily treat it as a time value. I'll rename it to getRateLimit and update its single call site. I'm keeping the behavior exactly as it is: the ordinal-based defaults, the >= comparison, and the saveSilenceUntil call.

The local variable that receives the value is still called backoff, which carries the same misleading idea. Renaming it too would be cleaner, but for now I'm keeping this to the function name. Because the function is private, no other file should need changes, though a quick search is still worth doing. This is a pure rename, so existing tests should pass unchanged. No new test needs to pin anything down.